When I tap the camera preview to meter at a spot, the camera's own report of its metering mode never reaches the preview. The spot marker is not kept, and a second tap on it does not lock the exposure. The preview should follow what the camera reports.

Today the handler for the camera's metering report ignores an UNKNOWN aeMode and stores a copy of the payload in meteringModeLive. That live data is separate from the one aeMeteringMode() returns, which the spot/metering UI probably observes. So the report lands where nothing useful reads it. Also, the packet type 125 that carries mode, lock and spot is probably not decoded by DeviceManager yet, so it needs registering there too. I will write the copy into aeMeteringMode().value and delete meteringModeLive so there is only one place that holds the mode. I need to check that no other code still reads meteringModeLive.

The UNKNOWN guard stays, and so does storing a copy instead of the payload object. The test should go through the real flow. First set the preview position and open the camera panel, because metering only works while that panel shows. A tap at the centre should make the drone receive aeMode 1 at that x. The view model should then report SPOT, and spot_view should hold exactly one child. A second tap should set aeLock to 1 and make tv_lock visible.